If the station-connection settings screen is stopped before its camera service connection arrives, the next onStart/onStop toggle binds again instead of unbinding. This leaks a binding and leaves the lifecycle out of step. The same problem exists in the other screens that share this bind/unbind toggle. Stop must always undo a start, even when the service has not connected yet.

Right now toggleSBind in CSettingStationConnActivity picks bind or unbind from isBindCService. The existing comment says that flag is set only in onServiceConnected. So when onStop runs before the connection callback, the flag is still false and we call bindService a second time. The binding from onStart is never released. I'll set isBindCService from the return value of bindService instead. That return value says whether the request was accepted, so an early stop takes the unbind branch. If bindService returns false, the flag stays false, and we correctly don't try to unbind something that was never bound.

This opens a new path: unbinding while cameraService is still null because onServiceConnected hasn't run. So unbindSetNull needs a null guard, and unbindService must still be called. The rest of the stop path can stay as it is. I probably should check whether onServiceConnected also assigns the flag. The same fix goes into every activity with this toggle. A test should cover start followed immediately by stop, before the connection arrives, and check that exactly one unbind happens and no second bind.